On the callback form, the country picker for the callback number has a vague name that suggests a phone type rather than a country. That makes it easy to confuse with the target number's country picker. It should be named after its job, with no change in behaviour.

CallBackForm has two country pickers, both filled by CountryCodes.fillCountries. targetChoice belongs to the number being called. typeChoice belongs to the callback number: its label starts with "Callback", it feeds formatNumber with numberField, and it gives the country code that CallBackHistoryList stores as "code;number". I am renaming it to callbackCountryChoice so it sits clearly beside targetChoice. The field is public, so every reader changes too: CallContactsForm's call handler, the history list's selection handler and addEntry, and this test. In those places I also rename the loose names, such as mySelection, phoneToCall and addEntry's typeChoice and number parameters.

CallContactsForm extends CallBackForm, so the (CallBackForm) casts on CallContactsForm.getInstance() are probably redundant. I still need to confirm what getInstance returns before I drop them. The constructor's this.instance should read as a plain static assignment. Nothing should change at runtime, including the stored format. The test should still check that callbackCountryChoice shows the +49 index both when the form opens and after reselecting a history entry.